The screen launcher that tests use to open a fragment puts it straight into the window's content view. So it runs without the app's own chrome. No app action bar sits above it, and it has no main container for it to replace itself in or close from. Screens that fill in the app bar, or that close through the app's fragment container, act differently here than in the real app. I want opened screens hosted the way the app hosts them: under the app bar, inside the app's main container (R.id.layout_container_main), with the bar's nav icon going back. Screen tests should then find, and see closed, fragments in that container.

In this test class, every lookup of the opened screen goes through getSupportFragmentManager().findFragmentById(android.R.id.content). That covers the trending-moods sheet, the helper that returns the PublishScreenCategorySubFragment, and the three close checks that assert null after a click. This works only because the launcher adds the fragment to the window's content view. Once the launcher hosts screens in the app's main container below the action bar container, the lookups by android.R.id.content return null. Then the casts give null, and the sheet's spinner and adapter checks fail on a null sheet.

The close checks are the part I must not miss. If they stay on android.R.id.content, they keep passing after the switch, because nothing ever sits there any more. They would then prove nothing about whether the moods close button, the bar's nav icon, or the back button removed the screen. So each of them has to ask R.id.layout_container_main, the same id the screen now lives in. I could keep android.R.id.content in the launcher and draw a bar into it. But screens that replace or close through the app's container id would still be on a different path than in the app, which is the gap this is meant to close.

The other screen test classes change in the same way, probably wherever they use the content id. Two cases differ. A bottom-sheet screen is probably better reached through its sheet host than through the container. And one check that expects a fragment in android.R.id.content after a pill sets a result probably flips to assertNull. The tests here should pin three things: the opened screen is found in the main container, its content loads there, and each close path leaves that container empty.